The phone-field composable wrappers, SectionContent among them, implement and pass around the project's own lambdas.Lambda2 and Lambda1 interfaces. The wanted outcome is for them to use the standard Kotlin function interfaces instead, so the runtime and the field APIs get ordinary Kotlin lambdas with no custom adapter types in between.

SectionContent implements Lambda2 and stores trailingContent as a Lambda2, which it presumably hands on to the phone field call. That ties every caller to our lambdas.Lambda2 type. The same pattern shows up in ButtonContent, TextFieldContent and PhoneNumberFieldContent. I want all of them on kotlin.jvm.functions.Function2 and Function1. I am using Object for every type parameter because these classes handle composer and flags arguments in an untyped way. Keeping them untyped means no casts change inside invoke, except where extra or a callable reference is cast explicitly.

In this file the work is the import swap, the implements clause, the trailingContent field and the constructor parameter. The invoke signature probably already takes and returns Object, so it should satisfy Function2 without edits, but I need to check that. Whoever builds SectionContent must now pass a Function2. PhoneFields also has to accept Function2, and I still need to confirm that. A compile of the module, plus a check that no lambdas.Lambda2 import remains, covers most of the risk. A test should show that a SectionContent invoked with a composer still draws its field and returns Unit.